When text is shared into the feedback screen, the description is prefilled but the Submit button stays disabled until the user edits the text. Non-blank shared text should enable Submit right away, as a non-blank preset already does. Also, sharing more than five images should close the screen without processing the images.

Right now the fragment's view setup disables submitButton and only enables it for a non-blank preset. When shared text arrives, it is written into problemDescriptionEdit with setText and the cursor is placed after it, but the button's state is never updated for that text. If setText were enough, Submit would already be enabled, so I will not count on a text watcher firing here. The simplest fix matches the preset handling: set the button enabled right after setText whenever sharedText.trim() is not empty. A whitespace-only share therefore keeps Submit disabled. I also need to update the comment in the view setup so it mentions shared text. A test should share plain text through ACTION_SEND with EXTRA_TEXT and check that feedback_submit is enabled.

In the shared-images branch, when sharedUris.size() is greater than 5, the code shows the limit toast and calls finish(). Then it keeps going and processes the URIs. finish() does not stop the method, so I add an early return after it.